The tests for the Sped Contábil generation screen only ever generate a file for 2018, because the test helper always fills that year and its dates. Nothing checks what happens when a user asks for a year before 2013, which should produce a file in the first ECD layout rather than the current one. We need coverage for that case: a 2012 generation should succeed and yield the older structure, so that a regression in how the screen picks the layout by year does not go unnoticed.

Today the test's gerar helper takes the screen and a destination file and fills the form with fixed values. The year field txtAno gets 2018, the filing date is 15/01/2018 and the fiscal year closing is 31/12/2018. Both existing tests call it that way. The first expects the success message "Arquivo Sped Contábil gerado com sucesso!" and two messages in total. The second expects a referential-account error and no file. So every generation the suite triggers is a 2018 one, and the path for years before 2013 never runs.

The year is the thing that decides which generation runs. That path is probably a separate, older service that writes the first layout. The helper needs the year as a parameter. The filing and closing dates should be built from that same year, so the dates always fall inside the year being generated. If I changed only txtAno, a 2012 run would carry 2018 dates, and the run could fail or take the wrong branch for reasons unrelated to the layout. The two existing calls pass 2018 explicitly, so they keep filling exactly the values they fill now.

For the new test I open the screen the same way, generate into a fresh temp file for 2012, and wait for the success message. Then I read the file back as ISO-8859-1 and check features that set the first layout apart. The opening record should have REG plus ten fields. Splitting on the pipe with a negative limit keeps the leading and trailing empty pieces, so the length should be 13. The I010 line should read exactly "|I010|G|1.00|", with the layout version in it.

The signatory line also tells the two layouts apart. The J930 line should be exactly "|J930|Contador Modelo|12345678909|Contador|900|SP123456|", with no contact fields after the registration number. That name and document come from the signatory fixtures the helper already fills from tblAssinantes. I still need to confirm that the fixture values are what produce that text. I also assert that no line starts with "|I200|". The fixture entries probably all fall in 2018, so a 2012 file should have no journal entries. That check also catches a bug where the year filter is ignored.

Edge cases matter here. Exact string matches are brittle, but the point is to pin down the field count of the older layout, so brittleness in the field count is what I want. The temp file is created fresh, and the success wait uses TelasTeste.esperar because generation is asynchronous. The test needs List, Files and StandardCharsets available in the file, and I should check that they are already imported. Nothing outside this test file has to change. If the 2012 run fails, the failure points at the screen's year routing or the older service, not at the test setup.